The EnvironmentApi interface describes its HTTP calls with unclear names (f_2, y_2, z_2, E_2) for its annotations and return types. That makes the two calls hard to read or maintain. It should use the standard Retrofit, OkHttp and RxJava types, like the other API interfaces, so the endpoint contracts are plain to see.

Today getEnvironmentInfo carries f_2("environment/info") and returns z_2<EnvironmentInfo>. getDeviceInfo carries a bare f_2, takes a String marked y_2, and returns z_2<E_2>. The sibling interfaces are moving the same way. f_2 becomes GET and z_2 becomes Single. In FileDownloader, E_2 sits where the response body goes, so it maps to ResponseBody. By elimination y_2 is Url, which fits the doc comment saying getDeviceInfo has no path of its own. I'm keeping the bare GET on getDeviceInfo, since Retrofit rejects a relative path combined with @Url. EnvironmentInfo will be imported from api.environment, so I still need to check that the class actually lives there.

Callers that used z_2's own methods, such as B for map, have to switch to Single's names. The Retrofit builder probably needs an RxJava 3 call adapter, and that needs a look. A test against a mock server should pin down three things. getEnvironmentInfo must request environment/info. getDeviceInfo must request exactly the URL it is passed. The device reply must come back as a raw ResponseBody.